When a user buys a membership with diamonds from the upgrade section of their own profile, the new membership does not appear right away. The success screen and the profile should both show the purchased level as soon as the server confirms the purchase.

Right now submitSubscription posts to purchaseEndpoint and passes the reply straight to resultReply(callback, null). The server's answer, which is probably the user with the new subscription, is dropped. Whatever reads the current session afterwards, such as the congratulation screen that names the level or the profile that checks isHvActive, still sees the old user until something else refreshes it. The fix is to handle the reply inline. When there is no error and the current profile from AppConfig has a user, I read the result into session.user with readResult, save the session, and then forward to resultReply as before. That way the caller gets the same callback but finds fresh data.

I still need to check how updateSubscription handles its own reply. I also need to confirm that readResult copies into an existing user the way I expect. On an error, or when there is no session or no user, nothing is merged and the callback runs unchanged.

The test should buy a tier with diamonds from the own profile and confirm the cost dialog. It should then assert two things: that the success message names "Diamond", and that the current profile's user reports isHvActive.